The crash-reporting setup relies on unclear, cryptically named Sentry entry points and a raw, ungeneric options callback. It should go through Sentry's public Android API, and the options configurator should be typed to Android options. That makes the code readable and checked by the compiler.

Right now SentryOptionsConfigurator implements the raw Sentry.OptionsConfiguration, so its configure method takes a plain SentryOptions. It then immediately casts that to SentryAndroidOptions, which only works if Sentry always hands in the Android subtype. The Kotlin initializer calls unclear names like k0_2.b and q1_2.b().m, which are hard to follow. I'll move the caller to SentryAndroid.init with an AndroidLogger, and to Sentry.getCurrentScopes().configureScope. SentryAndroid.init expects an OptionsConfiguration parameterized on SentryAndroidOptions, so I'll make the interface generic and change configure's parameter to SentryAndroidOptions.

The leftover cast then becomes a no-op. I could keep the SentryOptions local for now so the body stays untouched. Other pieces probably move together: SentryInitializer, the scope enricher, and the package rename all need a look. A test should check that init runs the configurator with Android options and applies the environment and version.